In our native list ad item, when the list recycles rows while an ad request is still in flight, the ad ends up drawn into the row that started the request rather than the row now showing this item. Later rows get nothing. The ad should appear in the view currently assigned to the item.

Right now `fetchAd` either renders straight away when `mInfo` is already set, or starts a request if `mRequestAdLoading` is false. The completion callback calls `loadInfo` with the `view` it captured when the request began. If the adapter calls `fetchAd` again with a different recycled view while the request is pending, no new request starts. So that newer view never gets the ad, and the stale view, which may now belong to another position, gets it instead. The callback also calls `loadInfo` outside the block that stores `mInfo` and sends the impression, so it renders even when that block does not run.

My fix is to keep the most recent view in a field, `mPendingView`, and set it on every `fetchAd` call. The callback then renders into that field, and only inside the block that accepts the info. I prefer this to firing a second request per view, which would duplicate requests and impressions. The latest view can still be recycled before the response arrives, so this narrows the problem but does not remove it. A test should call `fetchAd` with two different views before the response comes back, and check that the ad is bound to the second view and that only one impression is sent.